The agenda screen can crash in two cases. One is scrolling to the end while the agenda list is still empty. The other is a push-notification load whose result comes back null. In both cases the screen should stay put instead of throwing, so users opening it from a notification or on a slow or empty feed do not lose the app.

In the scroll handler, once isAllListLoaded is false and the AsyncTask mat is not RUNNING, the code reads the enddate of the last element of DataStore.getDataSource().agendaList, using size() - 1. If the list is empty that index is -1, and get throws. This can probably happen before the first page arrives or after an empty response. In onPostExecute, when isComingFromPushNotif is set, the list is cleared and addAll(result) is called. A null result, probably from a failed fetch, throws there.

The smallest fix is to add guards on the existing conditions. The paging branch should also require the list size to be greater than zero. The push branch should also require result to be non-null. If result is null, the existing list is not cleared and isComingFromPushNotif is not reset. I still need to check what the rest of onPostExecute does with a null result. Tests should cover scrolling with an empty agendaList without throwing, and a null result during a push load leaving the list untouched.